The restart lambda in app.triage.ui (ComposableRowContent) gets its changed-flags helper from app.coroutine.tasks.Updater. That package is unrelated to Compose, and the helper belongs with the Compose runtime. Several card lambdas have the same import. Rows and insurance action buttons should keep recomposing exactly as now, with flags coming from the standard Compose runtime.

ComposableRowContent switches on a case value. Case 0 restarts SettingsRowItem. The default case restarts InsuranceActionButton. Both pass title, content, the composer, and updateChangedFlags(this.$id | 1), called on Updater. The cause is one wrong import. It is probably repeated across the restart lambdas, because other files import RecomposeScopeImplKt from a bare runtime package rather than androidx.compose.runtime. I will point both calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will not keep a local helper that forwards to it. The OR with 1 stays as it is, so 6 still becomes 7 and 7 stays 7, as the comment says. Only the owner of the helper changes.

The card lambdas get the same swap: MireZoProgressLambda, SpecialtyTileComposableLambda, MireZoProgressCardLambda and MireZoCardComposableLambda. Except in MireZoProgressCardLambda, which has none, their defaultBits still pass through unchanged. The files that used the bare runtime import move to the androidx one. I still need to check whether anything else imports Updater before deciding its fate. A test should invoke each case and confirm both composables receive the same flags as before.